The action handlers keep the server's failure message, or the raw response, in a field named baseUrl. It never holds a URL there, so anyone reading or extending the handlers is misled. The field should be named for what it actually carries.

In QqLoginHandler's failure branch, a nonzero code stores the server "message" into baseUrl. That same value is then logged, toasted, and passed to onLoginFail with type 5. The same pattern runs through the WeChat, register, real-name, guest-activate, SMS and pay-query handlers. One of them adds a comment apologising that baseUrl "holds text here, not a URL". The name is simply wrong for its use, and that comment is a symptom of that.

Adding a second field alongside baseUrl would only add to the confusion. Instead I will rename the inherited field to lastMessage, which pairs naturally with lastCode. The field is probably declared on BaseAction, so the declaration there has to change, and every subclass that assigns or reads it has to change too. I still need to check whether anything outside these handlers reads the field. I should also confirm that nothing uses baseUrl as a real URL before removing the name. The behaviour must stay identical: the same code is set, and the same message text is logged, toasted and passed to the callback with type 5. A test should pin down that a failure response delivers the server's "message" to onLoginFail unchanged.